The detail fragment, like several sibling fragments, calls the Android support library and the logging library through short, unclear names such as android.support.v4.a.m, aa.a, org.c.b_2 and chains like a().a(...).b(this).a(). This probably does not build against the standard support-v4 and slf4j artifacts, and no one can tell what a call does by reading it. The code should use the public named APIs for fragments, loaders, fragment transactions, local broadcasts and logging, so that it builds normally and reads clearly. Behaviour must stay exactly the same.

Today VideoDetailFragment extends android.support.v4.a.m and implements aa.a<List<MultimediaItem>>. Its three loader callbacks are all named a: one takes a loader and a result, one takes only a loader, and one takes an int id and a Bundle and returns a loader. The logger is of type b_2 and comes from org.c.c.a. Its calls are e and d. Every fragment transaction is a chain of a and b calls. The broadcast receiver is registered and unregistered through android.support.v4.b.g.a(getActivity()).a(...). None of these names says what the call does.

I plan to rename each call to its public API, keeping the order of arguments and calls. The class extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, with android.support.v4.content.Loader as the loader type. I keep the @Override annotations, so the compiler catches any wrong signature. getLoaderManager().a(0, ...) becomes initLoader. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. They stay paired in onResume and onPause, as the comments require.

The transactions need care, because the overloads can only be told apart by their arguments. The first a() on the manager is beginTransaction, and the last a() in a chain is commit. a(String) is addToBackStack, b(fragment) is hide, and a(id, fragment, tag) is add. The a(int, int) taking android.R.anim.fade_in and fade_out is setCustomAnimations. The close button's getFragmentManager().a(null, 1) is popBackStack(null, 1). I keep the literal 1, as the call has it, so the pop behaves as before. Each chain keeps its order, even where hide comes before addToBackStack in some places and after it in others. I could have rewritten the chains in one shape, or used a shared helper. I leave them as they are, so the change only renames calls and cannot alter the back stack or the animations.

For logging, e becomes error. The two-argument d calls on the bookmark-add and bookmark-delete failure paths become warn, with the exception still attached. In the sibling fragments, b becomes debug. The short names do not show the level, so these levels are the ones I choose and are worth a second look. The logger is still created from YoutubeDetailFragment.class, not this class. That odd choice is not part of this task, and I leave it alone.

The same renaming is needed in WebBrowseFragment, RemoteBrowseFragment, NowPlayingBaseFragment and the other files that use these names. Otherwise the project will still mix both sets of names and will not build. Imports change from android.support.v4.a.aa and org.c.b_2 to LoaderManager and org.slf4j.Logger. I also need to check the build's dependencies, so that support-v4 and slf4j come from the standard artifacts. Comments elsewhere that still name a(int, Bundle) probably need a look too.

The main test is that the project compiles against the real libraries. Beyond that, a test should pin down that loader 0 starts and onLoadFinished switches the flipper. The channel, playlist, favorites and YouTube buttons should each hide the detail, add the new fragment to rightColumn with the expected tag, and put it on the back stack. The close button should hide the detail and pop the whole back stack. The playback receiver should be registered in onResume and removed in onPause.